The SetPriceDialog still calls the old API names. It uses requestRuleInfo and overrides isActive on ResponseCallback, and it implements onValue on ValueCallback. The shared client and callback interfaces have since renamed these members, so the dialog must follow the new names to compile and keep working.

Today loadRuleInfo returns early if Global.ins().mRuleInfo is already set. Otherwise it calls ApiClient.getInstance().requestRuleInfo with a ResponseCallback whose isActive returns true. The keyboard controller's bind receives a ValueCallback<Integer> whose onValue passes the input text on to the dialog's own callback through onValue, then dismisses. Other screens are moving to the renamed members: isUiThreadCallback on ResponseCallback and onResult on ValueCallback. This dialog has to match them, or it won't build against the shared interfaces.

I'm renaming only and keeping behaviour the same. isUiThreadCallback still returns true, the early return stays, and dismiss still runs whether or not a callback is set. The outer callback is also a ValueCallback, so its call becomes onResult too. Any other implementers or callers of these interfaces probably need the same rename. A test should confirm that entering a value fires the callback with the text and closes the dialog.